The shared video list adapter and the screens and adapters built on it no longer agree on names, so the app does not build. Subclasses override analytics hooks under names the base class does not declare, screens call setup and refresh methods and read row-holder views under different names, and the image-loading call goes through an import whose meaning is unclear. I want the base adapter to expose the names its callers actually use, keeping current behaviour, and to load images through the standard Universal Image Loader API. Then the list screens compile again and their tracking keeps firing.

Today the abstract adapter declares a set of protected hooks named after playback and navigation: stopOtherVideos, pauseCurrentVideo, resumeVideo, onPullDistance, onPullRelease, prepareFollow, prepareUserCenter, prepareVideoDetail, prepareLove and shareVideo. The subclasses do something else with them. AttentionAdapter2 and TopVideoAdapter only send CommonTools.trackEventWithLabel events, or do nothing, and RankingProAdapter does the same except for getListType, which returns 2, and launchVideo, which calls shareBoard.bindVideo. Each of them also overrides the hooks under its own names, such as onVideoPlay, onTagClick, trackTagOpen, onScrollStop, trackGiftClick, getListType and launchVideo. None of these match the base class, so none of the three subclasses compiles. The names are also misleading. stopOtherVideos is called right before itemListener.playVideo but only tracks a play, and pauseCurrentVideo is called on a tag span click but only tracks that click.

I am choosing one vocabulary, the track* family, because it says what the hooks really do. Then I am fitting the base class and all three subclasses to it. The mapping keeps every call site where it is. trackVideoPlay sits wherever stopOtherVideos was: the cover tap, the replay tap and the autoplay branch in onBindViewHolder. trackTagClick goes where pauseCurrentVideo was, and the follow, avatar, comment and love-card hooks stay at their current points. That includes trackFollowClick running before the followInProgress check, so an ignored second tap is still tracked, and I am updating that doc comment to match. shareVideo becomes bindShareBoard, because it is what RankingProAdapter uses to call shareBoard.bindVideo. The holder pass-through methods take names that fit what they forward to. onStartPlay forwards to trackVideoPlay, onPlayCounted to trackVideoPlayCount, setFirstScreenTime to trackFirstScreenTime, and setStutterRate to trackLoadingCount. Whatever player code calls the old holder methods still needs a look.

The public surface needs the same treatment. The field becomes videoList. The holder fields take the names other code reads: rowView, ivPlay, ivLayer, barrageLayout, rankingIcon and hotTagIcon. setItemListener becomes setOnVideoItemListener, prepareAutoPlay becomes playFirst, and setPageType becomes setVideoType. Callers also use setViewType and setType, so I am adding thin aliases for those rather than editing every screen. I am also adding notifyDataChanged and a refreshItem that forwards a payload string. The payload branch in onBindViewHolder already handles string payloads, and the documented values are "REFRESH_VIDEOINFO" and "REFRESH_VIDEO_COMMENT". Subclasses add their own aliases, such as refreshRecommend and refreshLive for playFirst. The image calls become ImageLoader.getInstance().displayImage with the same URLs, views and ImageOptions.

The hardest part is OnVideoItemListener, because screens implement it under several method names. Renaming it once would just move the breakage somewhere else. Instead I am making every method a default that hands off to the next name. playVideo goes to onPlayVideo, then onPlayItem, then onPlay, then onVideoPlay, which does nothing. getRestorePosition goes to getPlayPosition, which returns 0. The chain only moves in one direction, so it cannot loop. An implementer that overrides any single link still gets called from playVideo. The catch is that a screen which overrides none of them now compiles without complaint and plays nothing. This depends on default interface methods being available in the build. That still needs checking.

Some edge cases are unchanged. The ratio still divides by width, and a width of 0 still gives Infinity or NaN, as its comment says. The autoplay branch still clears autoPlayPosition even when no listener is set. playFirst still requires Wi-Fi and the Wi-Fi autoplay setting. The follow loop now walks videoList and still updates every item from the same user. The ranking page-type mismatch, 5 in setVideoType against 6 in openVideoDetail, stays as documented.

For tests, the first check is that all three subclasses and their screens compile against the new abstract set. Beyond that, I would check several things. A cover tap should fire trackVideoPlay and then playVideo. A listener that only overrides onVideoPlay or getPlayPosition should still be reached through playVideo and getRestorePosition. setViewType and setType should leave pageType and pageName exactly as setVideoType does. refreshItem should deliver its payload to the partial bind path and not trigger a full rebind.